Several reply/comment listeners each open the soft keyboard through `InputUtils`, and one of them imports it from a different package (`util` vs `utils`). Keyboard handling should go through the project's single shared soft-keyboard helper, so behavior is consistent and one place owns it.

In `LiveShowCommentCheckListener`, checking a comment clears `commentEdit`, requests focus, and calls `InputUtils.showSoftInput(activity, activity.commentEdit)`. It then looks up the `CommentInfo` at `dataPosition - 2` and sets the reply hint and button text. The sibling listeners (`ReplyCheckListener`, `CommentReplyClickListener`, `ReplyToggleListener`) do the same, but `ReplyToggleListener` imports `InputUtils` from `com.privetix.android.utils` while the others use `com.privetix.android.util`. So there are probably two overlapping helpers. I want everything to go through `SoftKeyBoardUtils` in `com.privetix.android.tools`.

This is a call-site swap only. The import changes and `showSoftKeyBoard` takes the same (activity, edit text) pair, while the focus request, the position offset and the hint logic stay untouched. I still need to check that `showSoftKeyBoard` behaves like `showSoftInput` when the view has only just requested focus. I also need to check whether other callers of `InputUtils` remain before removing it. A test should pin down that checking a comment focuses the input and shows the keyboard.